The helper classes behind the avatar/attachment upload have names that say nothing: the error listener is called `Pair` and the authenticated request is `AuthJsonRequest2`. Readers can't tell what they do or how they relate to the upload task. They should be renamed to describe their roles, with behaviour unchanged.

Right now `AttachmentUploadTask.run` builds the POST to the "avatar" endpoint from an `AuthJsonRequest2` and passes in a `new Pair(this)` as the Volley error listener. `Pair` is a `Response.ErrorListener` that holds the task. Its name reads like a tuple, so the class doc comment has to say "a failure to `Pair`", which is confusing. `AuthJsonRequest2` is a `JsonObjectRequest` subclass carrying an auth token, and the "2" tells a reader nothing.

I'll rename them to `AttachmentErrorListener` and `AttachmentJsonRequest`, which match the task they serve. I'm renaming in place rather than merging the classes into the task as nested types, because that keeps the change mechanical. Constructor signatures and bodies stay the same. Here I update the construction call and the javadoc link. Any other references to the old names elsewhere in the package still need a search, and I'll confirm the build compiles. No behaviour changes, so the existing upload tests should pass as they are. At most, a test could check that a failed request still reaches the task through the renamed listener.